The adapter and listener classes use parameter names that carry no meaning, such as mEntries, mValues, paramInt and paramViewGroup. Give them descriptive names that match the fields they fill and the framework conventions, so the code is easier to read and maintain. Behaviour must not change.

SelectionAdapter's constructor takes mEntries and mValues and assigns them to the fields names and checked. getItem and getItemId take paramInt and return it as the item and the id. getView calls its ViewGroup paramViewGroup. None of these names says what the value is. The "m" prefix also suggests member fields when these are arguments. I want the constructor parameters to be called names and checked, with the assignments written as this.names and this.checked. The int parameters become position, matching the name getView already uses. The ViewGroup becomes parent, following the usual Android convention.

This is a rename only, so behaviour stays the same. The one risk is the constructor, where the new parameters shadow the fields. Without the this. qualifier, the assignments would just reassign the parameters to themselves and leave the fields null. I fix the same naming problem where it appears elsewhere: HomepageLoadTask's doInBackground argument becomes params, and EmailClickListener's onClick view becomes v. No new test is needed. A quick check that the list still fills and checkboxes still reflect their state confirms the shadowing was handled correctly.